In DemandItem, the local variable that holds the remark view is named tddvLevel, even though it refers to R.id.tddvRemark. The name misleads anyone reading the binding code. It should be named after the remark view, with no change to how the item behaves.

In DemandItem's bind, the remark block looks up R.id.tddvRemark in both branches and stores it in a local called tddvLevel. When vo.remark is not blank, it makes the view VISIBLE and fills it through StringUtils.P. Otherwise it sets the view to GONE. The name tddvLevel was probably carried over from another row and suggests a level field. I'm renaming it to tddvRemark in both branches so the name matches the resource id. Each branch declares its own local, so the two renames are independent and nothing else depends on the name.

I'm not touching the behaviour. The visible branch still calls findViewById a second time to call setCause instead of reusing the local. Folding that into the local would be a small behavioural cleanup, not a rename, so I leave it. The same naming cleanup is happening in the other items and activities. No test is needed beyond checking that the remark still shows and hides as before.